The component builders in the app, starting with FarmWorkListComponent, take their app-level dependency as the unclear type `com.jess.arms.a.a.a_2`. It should be the descriptive `AppComponent` type from the `com.jess.arms.di.component` package, so every builder reads clearly and wires consistently.

Right now FarmWorkListComponent imports `com.jess.arms.a.a.a_2`, and its Builder's `appComponent` method takes that type. The name says nothing about what the object is, and the same odd reference is spread across many sibling components such as Address, Web, Join, Mine, Splash and PlantList. Some of those use the fully qualified name inline and some import it. I want all of them to point at `com.jess.arms.di.component.AppComponent`. That name matches the `appComponent` parameter and the "arms必备组件依赖" comment in SensorDetailComponent.

This is purely a type rename in signatures. Method names stay as they are, including `setAppComponent` in the PestControl and SoilManagement components, and so does the order of builder methods. Imports and inline qualified names both have to change. Callers that build these components, and whatever implements the builders, probably still hold the old type and need a look. A check should confirm that nothing references `com.jess.arms.a.a.a_2` anymore and that each component still builds with an `AppComponent` passed in.